The launcher-apps callback helper no longer lines up with the shared types it depends on. The user-manager wrapper now exposes the main user id differently, and the item model now exposes its hidden and folder checks differently. Until this class is brought in line, the module will not build. The wanted outcome is a helper that uses the current shape of both types and behaves exactly as before: the same main-user lookup, the same rule for visible home items, and the same folder handling when private-profile apps are added, updated or removed.

Today this helper reads the main user id lazily through Koin by calling getMainUserId() on UserManagerWrapper. It also reads isHide and isFolder on Item as if they were properties. The wrapper has moved to a mainUserId property. Judging by the other call sites updated alongside it, secureFolderId has probably made the same move. On the item side, isHide and isFolder are now functions. So every one of these accesses is a compile error. The problem is mechanical: the calls have to match the current API. No logic is at fault.

I keep the lazy delegate around the main user id exactly as it is. The comment above it says the wrapper should be looked up only when a main-user install check is needed. Turning the property access into an eager field would break that, and other classes updated in the same pass keep their lazy form. In isVisibleHomeItem the early return on a hidden item stays, and so does the hasParent check; only the hidden check changes to a function call. The three folder filters sit in the add, the combined add/update/remove and the remove paths. Each one still filters prevPrivateProfileApps for folders before insertLauncherApps or removeOrMoveApps runs. In the remove path I keep collecting parentsToRefresh before removeOrMoveApps, because moveToMainUserType overwrites parentId with Int.MIN_VALUE.

Other classes that read the main or secure-folder id need the same adjustment. I still need to search the project for any remaining getMainUserId, getSecureFolderId, or property-style isHide/isFolder uses. Existing tests should keep passing unchanged. If mocks stub getMainUserId() on UserManagerWrapper, they need to stub the property getter instead. Item fakes must answer isHide() and isFolder(). A test should pin down two things: hidden or parented items are excluded from the home count, and only folder items reach updateFolderInfo.